In the calendar date edit view, when the calendar's month range is widened around today, the year spinner does not offer the newly reachable years. Users can't pick those years from the dropdown. The spinner's years should match the calendar's full range.

In this branch, the code widens the calendar's range. It computes startMonth and endMonth as todayYearMonth plus or minus yearRange + YEAR_DEFAULT_RANGE, then calls calendarView.setup with those bounds. The year spinner probably still holds an adapter built earlier for a narrower range, so years the calendar can now scroll to are missing from the dropdown. Any lookup that goes through actualYearAdapter may then fail to find the current year.

My fix is to rebuild the year list right after setup, as every year from startMonth.year to endMonth.year inclusive, rendered as strings. I wrap it in an ArrayAdapter with R.layout.spinner_item and the standard dropdown resource. Then I assign it to both actualYearAdapter and yearSpinner.adapter so the two stay in sync. Replacing the adapter is simpler than adding items to the old one, which may be backed by a list that can't be changed. Swapping adapters likely resets the spinner's selection, so the code that selects the year during scrollToMonth or a month-scroll listener still needs a check that it re-selects afterwards. A test should widen the range and assert that the spinner's count and first and last entries equal endMonth.year - startMonth.year + 1, startMonth.year and endMonth.year.